Runtime permission checks in the fragment extension files call a helper named PermissionUtils2. Its methods are spelled inconsistently from file to file: hasPermissions or hasSelfPermissions for "already held", and allGranted, isAllGranted or verifyPermissions for "every result granted". This makes the permission code hard to read and keep consistent. Every screen should check held permissions and grant results through one shared permission utility with one naming. Behaviour must stay the same: act immediately when permissions are held, request them otherwise, and run the denied path when any result is not granted.

In this file, checkCameraPermissions and checkAvatarPermissions ask PermissionUtils2.hasPermissions whether the activity already holds AUDIO_PERMISSIONS or AVATAR_PERMISSIONS. If so, they run turnOnTheCamera or selectAvatar; if not, they call requestPermissions with CAMERA_REQUEST_CODE or AVATAR_REQUEST_CODE. onRequestPermissionsResult uses PermissionUtils2.allGranted to choose between the granted action and onTurnOnTheCameraDenied or onSelectAvatarDenied. Other files call the same helper through hasSelfPermissions, verifyPermissions and isAllGranted. So the problem is naming drift across call sites, not a logic fault.

I will import permissions.dispatcher.PermissionUtils and call hasSelfPermissions and verifyPermissions directly. That library already exposes these two names. Aligning everything on hasSelfPermissions/verifyPermissions is better than settling on one of the PermissionUtils2 spellings, because it removes the inconsistent layer completely. The same swap is needed in the RegisterSuccessFragment, VideoChatFragment, VoiceRoomSettingFragment, ChatPageFragment, LoverRecordFragment and ShowListFragment extensions, and in any other caller. Whether PermissionUtils2 can then be deleted still needs a look.

Edge cases: I need to confirm that verifyPermissions treats an empty grantResults array the same way allGranted and isAllGranted did. Android can deliver an empty array when a request is interrupted, and a difference there would flip which branch runs. The request codes, permission arrays and branch structure do not change. A test should pin down three things for each request code: all results granted runs the granted action, any denial runs the denied callback, and an empty result array keeps its current branch.